The custom toasts in the sound settings screen, and the similar ones in the setup screen, set their text color with a bare integer, -1. Anyone reading or maintaining the code has to know that -1 is the packed ARGB value for opaque white to understand what color the toast text will be. That is easy to misread as a "no color" or "use default" sentinel, which invites mistakes later. Toast text color should be written so the intent is readable at a glance, with no change in how the toasts look to users.

In Xpert_SoundSettingsActivity, each branch of the click handling builds a c.j.a.e_2.b_2 toast from the application context. It sets d to the txt_sound_dialog_toast string, sets c_4 to -1, sets b_4 to the toast_color resource, and calls a() to show it. The pattern repeats for toast through toast11, so twelve copies of the same literal sit in one switch. From how it is used, c_4 is probably the text color and b_4 the background color. The field names are unclear, so the value is the only hint about what each field means.

Android colors are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is defined as 0xFFFFFFFF, the same int. So Color.WHITE is exactly the value the code passes now, and rendering will not change. The literal is the whole problem. Negative numbers often mean "unset" in Android APIs, and a maintainer could reasonably think c_4 = -1 leaves the toast's default text color in place. Whether b_2 treats -1 specially is worth a quick look in that class. But since -1 and Color.WHITE are the same int at runtime, b_2 cannot tell them apart, so the swap is safe either way.

I could also fix this by adding a color resource, maybe a white toast text color next to toast_color, and reading it through getResources().getColor the same way b_4 is read. That would make the text color themeable and keep it beside the background color. But it adds a resource, and it moves a simple constant behind a lookup with no theming need today. Another option is to pull all twelve blocks into one helper method, since they differ only in the variable name. That is a larger refactor than this readability fix calls for, so I'll leave it for later. Color.WHITE is the smallest change that states the intent, and it needs only an import of android.graphics.Color at the top of the file.

Xpert_Setup_Activity follows the same pattern with e_2.b_2 toasts: the back-press toast, the enable toast (used twice), and the select toast, each with c_4 = -1. I'll change those the same way and add the same import so the project is consistent. Other screens may use this toast class too. I should search for other assignments of c_4 = -1 to b_2 instances and convert them as well, so a lone -1 doesn't remain in some other file.

Edge cases are few because the int value is identical. I need to make sure I change only the c_4 assignments and leave the b_4 line alone, since it still reads toast_color. I also shouldn't touch any unrelated -1 in the files, such as index or "not found" checks, which really are sentinels. The string resources and the a() call stay as they are.

For testing, the useful thing to pin down is that the text color passed to the toast equals 0xFFFFFFFF and the background still comes from R.color.toast_color. A small unit check that Color.WHITE == -1 records the equivalence the change depends on. A quick manual check of one toast on each screen should show white text on the usual background, looking just as before.